In the End biome placer's block-added procedure, the counter that measures how far the end_highlands biome reaches in each direction has a meaningless name, `bruhnun`. Anyone reading or changing the placement logic has to work out from context that it holds a step distance that is reset for each of the four directional scans. I'd like it renamed to say what it holds. Behaviour must not change: the same step limit, the same biome check, the same log messages and the same summed reach. This is a readability cleanup so future tuning of the placer is less error-prone.

The procedure picks a patch set with `Mth.m_14072_(new Random(), 1, 3)`. It then runs four loops of up to 256 iterations each, one for +z, −z, +x and −x. Each loop increments a counter and checks whether the biome at the offset position is still `end_highlands`. At the first position outside it, the loop logs "found z pos" or the matching message and breaks. After each loop the counter is copied into `zpos`, `zneg`, `xpos` or `xneg` and reset to 0. The four values are then summed into `amount`. A direction that never leaves the biome records 256.

The only problem is the name. The counter is `bruhnun`, which says nothing about its role. It is the distance in blocks from the origin along the current axis, so I'll rename it to `distance` everywhere it appears. That covers the declaration, the initial reset, the four increments, the four `BlockPos` offset expressions, the four copies into the direction variables and the resets after them.

I thought about going further. The four near-identical loops could become a helper that takes a direction, or each scan could have its own local. The existing comments already describe the behaviour in terms of reach per direction, so those don't need to change. But restructuring would widen what a reviewer has to check in a procedure that otherwise only gets a rename. The pattern of one shared, reset counter stays as it is. One related file is getting the same kind of naming cleanup, `foundblock` becoming `driplength` in the ennegel hang procedure, and keeping this change a pure rename matches it.

The edge cases I need to keep intact are all about exact expressions. The counter is incremented before the check, so the first position probed is at offset 1, not 0. A direction that exits immediately therefore records 1. Signs must stay the same: `z + distance`, `z - distance`, `x + distance`, `x - distance`. Each direction variable is assigned after its loop and before the reset. `distance` must not collide with any other local or field in scope. `sz` and `sx` are also declared here, and I should check that nothing later in the method already uses the name `distance`. The rest of the method below the summed reach probably never touched the old name, but I'll confirm that with a search so no stray `bruhnun` reference breaks compilation.

For testing, the main thing is that the compiled behaviour is unchanged. A sanity test could place the block at a known spot inside end_highlands, for example one with reaches of 40, 60, 30 and 20. It should assert that the four recorded values and the sum of 150 are the same before and after. Another case is a fully enclosed location, which should give 256 in every direction. The log lines should still appear with the same text.